Across the app, Toast calls pass the bare integer 1 as the duration, and SharedPreferences lookups pass a bare 0 as the mode. The behaviour is correct, since 1 means a long toast and 0 means private storage. But the literals hide that meaning from readers and draw lint warnings about wrong constants. The doctor-ordering fragment has several such calls, in its hospital and department pickers, its list-loading callbacks, its network-error handler and its uid lookup. Those calls, and the same pattern elsewhere in the app, should state their intent by name. Runtime behaviour must not change.

In OrderDoctorFragment, every toast is built with Toast.makeText(context, text, 1). These include the hospital-name toast in the hospital list's item click, the "小易没有更多医生了..." notices, the server "msg" toasts in the doctor-list and department callbacks, the department-title toast, and the "请检查网络" toast in the handler's -1 case. initUID reads the "hx_info" preferences with context.getSharedPreferences("hx_info", 0). The existing comment in initUID already admits that 0 needs explaining, and similar comments elsewhere note that duration 1 is Toast.LENGTH_LONG. That is a sign the literals are hard to read.

The cause is just magic numbers. makeText's duration is an int constrained by an annotation, and lint flags plain literals there. getSharedPreferences takes a mode int where 0 is MODE_PRIVATE. Nothing is broken at runtime. The point is readability, and quieting lint, which probably reports these as errors or warnings in the build.

The fix is to substitute the named constants: Toast.LENGTH_LONG for 1 and Context.MODE_PRIVATE for 0. I keep LENGTH_LONG, not LENGTH_SHORT, even though some of these messages, such as the hospital name echo, might arguably suit a short toast. Changing durations would be a behaviour change that nobody asked for. Another option is a small helper that wraps makeText with a default duration. That would touch every call site's shape and add a new utility, when the literals only need to be named. Inline constants keep each edit a one-token swap that is easy to review.

For the edge cases: I must keep the value exactly equal. LENGTH_LONG is 1 and MODE_PRIVATE is 0, so the compiled behaviour stays identical. In this fragment I use the qualified Context.MODE_PRIVATE, because a Fragment isn't a Context and the bare name won't resolve. I also need to confirm that android.content.Context is imported here. The code already declares a context field, so the import is probably there, but I'll check. In Activity subclasses the inherited MODE_PRIVATE would work unqualified, and Activity_ConsultDoctor_Complaint can use it that way. Qualifying everywhere is fine too. I leave the surrounding logic untouched: the modulo indexing into hList, the progress dialog handling, and the empty-err check in the -1 case.

The same pattern exists throughout the project: AddressListActivity, DoctorDetailActivity, OrderRegisterFragment, DiscountListActivity, Activity_Diagnosis_MyOrder, Activity_Enroll and Activity_Diagnosis_Doctor for toasts, and Activity_Prescription_RemindEdit, Activity_ConsultDoctor_Complaint and MySharedPreferences for preference modes. I'll sweep those in the same pass so lint comes out clean in one go. Each file needs the Context import where it qualifies the constant. Other files with the same pattern still need a search for makeText calls ending in ", 1)" and getSharedPreferences calls ending in ", 0)".

Testing-wise, there is little logic to pin down. Mainly the project should compile, and lint should no longer report wrong-constant issues for these calls. If a test is wanted, it could assert that preferences written through MySharedPreferences and read back with MODE_PRIVATE under SHAREDPREFERENCESNAME return the same name and password values. That shows the storage file hasn't changed. A manual check is also worthwhile: the toasts in the ordering fragment should still show for the long duration when selecting a hospital or department, or when the list runs out.